The course catalogue fragment talks to the extended recycler view library through names that say nothing. Row entries are a_2 objects with fields a and b. The view's state is set with d(0) or d(2). Debug lines go through c.i.a.e_2.b. Anyone who reads or changes the section refresh, paging or header insertion logic has to know by heart which letter means what. The screen's code should use the library's descriptive names for its row wrapper, its fields, the view state setter and the debug logger. Behaviour must stay exactly the same.

Right now the fragment wraps every list row in an a_2. It reads the row kind from b and the payload from a, and treats kind 7 as a Section row. The catalogue paging calls recyclerView.d(0) when the adapter has entries and d(2) otherwise. Log lines go through c.i.a.e_2.b. Nothing here is broken. The trouble is that every scan over adapter.getItems() reads like a puzzle: "item.b == 7 && item.a instanceof Section" only makes sense if you already know b is a type tag and a is the data. The library, the adapters and the sibling screens are moving to the descriptive names ItemData, type, data, setState and DebugLog.debug. This fragment has to follow, or it stops compiling against the renamed types.

The change is a straight rename at every use site in this file. The import becomes the models.ItemData class. Each loop variable switches to ItemData, with .type for the tag and .data for the wrapped object. The subscriber's generic type in onLoadMore becomes List<ItemData>, and so does the cast before adapter.addItems. The constructors for the 21 and 22 header rows become new ItemData(21, course) and new ItemData(22, course). The three log calls in onCreate, onLoadMore and onViewCreated switch to common.logging.core.DebugLog.debug with the same message strings.

I am not wrapping the old names in helpers or adding constants for 7, 21 and 22, though the repeated magic numbers invite it. That would mix a behaviour-neutral rename with a refactor, and it would make this change harder to check against the other files moving in step. The numbers, the loop bounds and the order of conditions stay exactly as they are. For example, the scan that checks whether the current record is last still runs from size - 1 down while i > 0, so index 0 is never looked at. The position scan still starts currentPosition at size. Those quirks are not mine to touch here.

Some names stay unclear, and I am leaving them alone: adapter.s() in onCompleted, v() and R() in onViewCreated, and the @k0 annotation. The sibling quizzes screen renames s() to getDataCount(), but that is on its own adapter. Here the adapter's type probably belongs to this project. Whether HomeListAdapter, or whatever this adapter is, exposes a clearer name for s() still needs a look before I touch it. The same goes for HomeListAdapter's items list, which must now be ArrayList<ItemData>, or the getItems() loops here won't type-check. That adapter is being updated alongside, and its other callers need checking too.

Edge cases are all about keeping meaning intact. The cast (ArrayList<ItemData>) in onNext still assumes ApiRequests.getChapterPage hands back an ArrayList, so that method's return type has to move to ItemData as well. The header insertion still puts the 22 row at index 0 when isbuy == 1 and at index 1 otherwise, matching onViewCreated's order. The unchecked cast of data to Section in the position lookup still relies on type 7 rows always holding Sections.

A test should pin down that behaviour is unchanged. After a section refresh event, the matching type 7 row gets the new is_answer and is_complete values in place. Paging appends rows plus a footer and calls setState(0) when the adapter has entries, and setState(2) when it is empty. With isbuy 0 and 1, the header row with tag 22 lands at the expected index. The first playable section lookup still skips rows whose type is not 7.